When a driver's status is "待认证" or "认证失败", tapping the status entry (or agreeing in the authorization dialog) in the My page can open two screens at once. The user should land on exactly one screen, not a stacked duplicate.

Right now both the status-click handler and the SelectDialog "同意" callback call goCheDuiZhang() and then always start DriverStatusActivity. goCheDuiZhang() probably navigates somewhere itself for fleet-captain users. When it does, the user gets two activities pushed back to back. For that, goCheDuiZhang() needs to report whether it handled the navigation, so the callers can stop there. I'm assuming it returns a boolean, or will be changed to. That needs checking, because this file must compile against its signature.

I'd rather keep the fallback start of DriverStatusActivity at the call sites than move it into goCheDuiZhang(). That keeps the helper focused and leaves both callers easy to read. Returning early from the dialog's onClick is fine, since nothing else runs after the start there. A test should check that a captain user gets only the captain screen, and everyone else still reaches DriverStatusActivity.